Order-related views keep casting values that come out of the order model: the first product gets cast to OrderProductCountMeta, and data-map entries like "tel", "memo" or "name" get cast to String. These casts add noise and hide the model's real types. The model should be typed so callers read values directly and the compiler checks them.

Right now ShareImageClickListener casts `meta.getProducts().get(0)` to OrderProductCountMeta just to call `getImages()`. Other order binders and listeners do the same, and they also cast `getData().get(...)` results to String. That probably means OrderOrderMeta hands back raw or loosely typed collections. I'd rather give OrderOrderMeta properly parameterized types, a product list of OrderProductCountMeta and a string-valued data map, than keep scattering casts or add helper accessors. That way every call site gets simpler and the compiler catches type mismatches. Once the casts are gone, the OrderProductCountMeta import here is unused and can go.

Behaviour should stay the same. The null and size checks before indexing remain, and an empty images array still leaves the URL empty. I still need to check other producers of order data, such as JSON parsing and any code that puts non-string values into the data map, so the new types hold at runtime. A test should confirm the share URL is the first image, or empty when there are no products or images.